The imprint screen renders its two HTML text blocks with the platform `Html.fromHtml(String, int)` overload and the `Html.FROM_HTML_MODE_COMPACT` flag. Both exist only from Android 7.0 (API 24), so the screen can fail on older devices the app may still support. The imprint text, with its compact block spacing and clickable links, should render the same on every supported Android version.

In `ImprintFragment`, two TextViews (`infoTextView2` and `infoTextView3`) get their text from `imprint_line_2` and `imprint_line_3`. Each is parsed with `Html.fromHtml` using `Html.FROM_HTML_MODE_COMPACT`, so block elements are separated by single line breaks. That overload and the flag only exist from API 24. On an older device the call fails at runtime unless the minimum SDK is already 24, which still needs a check against the build config. I could guard with a `Build.VERSION.SDK_INT` branch and fall back to the deprecated single-argument `fromHtml`. But that duplicates the logic in two places, and the old call has different spacing behaviour.

AndroidX's `HtmlCompat` in androidx.core handles the version split itself and accepts the same compact flag. So I swap the import from `android.text.Html` to `androidx.core.text.HtmlCompat` and change both call sites and flag references. The resulting Spanned is assigned to the TextViews as before, and the `LinkMovementMethod` setup that follows stays as it is. I should confirm that androidx.core is a dependency of this module. A test, instrumented or Robolectric at a low API level, should check three things: the fragment renders without crashing, compact spacing holds, and links in the imprint text are still clickable.